The critical observation picker loses or garbles what the auditor chose. When an auditor ticks items and also types a new observation, the saved text gets an empty entry, such as "Consumables short,,Mops worn out". When the picker is reopened with earlier ticks, unticking one does not reliably stick once its row is scrolled away and back. The saved observations should list exactly the ticked and typed entries, with single commas, however the list is scrolled. These strings feed the audit's additional info and are read back later.

In Fragment_List_CriticalObs, a typed new item is appended as the running string plus "," plus the typed text plus ",". The running string already ends in a comma after each ticked entry, so "A," becomes "A,,X,". When nothing is ticked, the result is ",X,". The fix is to append only the typed text and one trailing comma, giving "A,X," and "X,". I'd rather not strip empty entries after the string is built, because that would hide where the stray comma comes from. The test's expectation for JS_SCM must move to "Consumables short,Mops worn out". Dropping the trailing comma before saving probably happens elsewhere, but I should check that it still handles a string that no longer starts with a comma.

The untick problem is probably state that lives in the row views or checkbox listeners rather than in the adapter's data. A rebind then restores or re-fires the old ticked state. The current test never rebinds rows, so it cannot catch this. In the shared observe helper, after the toggles and before submit, I'll call onBindViewHolder on every visible child at its adapter position, which is what a RecyclerView does when rows scroll away and back.

Then I reopen the operations picker, where both items come back ticked. I untick "Shift handover not recorded" and assert that only "Cleaning schedule not displayed" remains. That pins down two things: reopening restores both ticks, and an untick survives a rebind. Every other observe call now rebinds too, so the earlier HR and SCM expectations also check that rebinding leaves ticked rows ticked.